The teacher's material-options bottom sheet launches each create flow with bare numbers. Share image, video, link and learning material pass 3, 4, 7 and 5. Class discussions passes 1 and praise passes 2. Homework and Classwork send activityTypeId 1 and 2. Nothing ties these numbers to the named values the project already keeps centrally, so they can drift and a reader has to rely on a comment to decode them. This sheet should use those shared named values. What each option launches, and the ids it sends, must stay exactly as they are today.

Right now the click handler in `BSMaterialOptionForTeach` matches the tapped `libraryOptionModel.name` against string resources or literal labels. It then calls `startMaterialActivity` with a hard-coded integer. A comment above the `when` spells out the mapping: image 3, video 4, link 7, learning material 5, class discussions 1, praise 2. The Homework and Classwork branches build an intent for `CreateCwHwActivity` with an `activityType` name and an `activityTypeId` of 1 or 2. The numbers work, but they are magic values duplicated from wherever the receiving screens define their meaning. If those definitions ever shift, this sheet silently sends the wrong type.

The project already has a `Constants` object with `CreateMaterialType` and `DiaryType` groupings. I plan to reference those members directly instead of introducing a local enum or companion constants here, which would just create a second copy to keep in sync. Only this file needs touching, plus the import of `com.solvirix.scientificstudy.base.Constants`. I'll leave the label matching, the "Share a question" branch and the try/catch-then-dismiss behaviour alone.

The real risk is value and type equivalence. I still need to confirm that `CreateMaterialType.shareImage`, `shareVideo`, `shareLink`, `learningMaterial`, `startDiscussion` and `praise` resolve to 3, 4, 7, 5, 1 and 2. I also need to confirm that `DiaryType.Homework` and `DiaryType.Classwork` are 1 and 2. If any differ, this is a behaviour change, not a cleanup. Type matters too, especially for the intent extra. `putExtra` is overloaded, so if `DiaryType` members are, say, `Long` or `String` rather than `Int`, the extra changes type. A receiver reading it with `getIntExtra` would then fall back to its default. I need to check how `CreateCwHwActivity` reads `activityTypeId`. Similarly, `startMaterialActivity` takes a parameter whose type the constants must match, or the code won't compile. It's also worth checking whether the `Constants` members are `const val`, though that doesn't affect correctness here. Once the names carry the meaning, the comment listing the numeric mapping becomes partly redundant. I can trim it or keep it as a cross-reference.

A test should pin down that each menu label still produces the same launch. Each material option should reach `startMaterialActivity` with the same integer as today. The Homework and Classwork intents should carry `activityType` "Homework"/"Classwork" with an integer `activityTypeId` of 1 and 2. A simple assertion on the `Constants` values against those numbers would also catch anyone editing the shared definitions later.